The calibration dialog freezes the app if the device never reports that it is back in mode 0x10. Several places (starting calibration, finishing it, closing the dialog) poll the device mode every 100 ms on the UI thread with no limit. A dropped link or a stuck controller leaves the dialog hung until Android kills the app. The wait should give up after a fixed, shared time limit so the screen always becomes responsive again. It should still proceed as soon as the device reports the mode. The parameter screens and the code-input dialog, which wait the same way, need the same treatment.

Before sending a command, every path in CalibrationDialog waits for MRS to report mode 0x10. The first loop keeps calling setMode(0x10) as long as getMode() returns 0x14. The second loop checks getMode() and sleeps 100 ms per pass until it sees 0x10. That second loop has no exit other than the mode changing, and it runs inside click handlers on the UI thread. If the controller never answers, nothing breaks the loop and the dialog blocks for good. The same pattern appears in five places in this file and across the parameter fragments and InputCodeDialog.

I want a small, uniform fix rather than moving every wait onto a background thread with callbacks. The app has many of these senders, and rewriting each into asynchronous code would change a lot of flow I'd rather not touch right now. So I turn each poll loop into a for loop with a counter. The counter goes up by 100 per pass and stops at a shared limit, MRS.WAIT_LIMIT, so every screen gives up after the same time. The existing body stays as it is, including the inner check and the 100 ms sleep. If the mode is already 0x10, the loop exits at once with no sleep.

The counter tracks nominal time, not wall-clock time. Each pass also spends time in getMode() calls, so the real wait runs somewhat past the limit, which is fine for a safety bound. When the limit is reached, control falls through to the same code that runs after a successful wait. Whether those steps should check the mode again or tell the user still needs a look. The loop that resends 0x10 while 0x14 is read back remains unbounded, so it also needs a look. WAIT_LIMIT has to exist on MRS, and the other senders get the same counter and limit. The comments that promise the wait ends only when 16 or 0x10 is reached have to be updated to mention the limit.

A test should fake getMode() and cover three cases. If the mode stays off 0x10, the loop ends after about WAIT_LIMIT/100 passes. If the mode becomes 0x10 partway through, the loop stops right away. If the mode is already 0x10 at entry, it never sleeps.